The sync alert built by the engine puts anchor values into its label and text fields, when it should carry the session's start time and the last recorded start time. The server needs those times to match the current session with the previous one.

Today the alert command's label is formatted from dataManager.getNextAnchor(). When the sync mode is not handled by the first branch (the androidx.activity.w.k check fails), its text is formatted from dataManager.tracker.lastAnchor. Both go through androidx.compose.animation.core.a.c with true and false. That helper's name is unclear, but it probably turns a timestamp-like value into a string. The fields should describe the session's start time and the previous start time, so anchors are the wrong source. I'll switch the label to dataManager.getStartTime() and the text to dataManager.mapping.lastStartTime. I'll keep the same formatter and arguments, and leave the conditional structure alone so the last value still goes only with the modes the comment describes.

I still need to check that getStartTime() and mapping.lastStartTime return a type the formatter accepts. I also need to see how lastStartTime behaves on a first sync, when it may be unset. The calls to initServerInfo and loadAnchor after the label stay as they are. A test should pin down that the label holds the formatted current start time and that the text holds the formatted last start time only for modes where w.k is false.